In WordsActivity, a failed express ad load is reported with the same code as a successful load, so the ad statistics cannot tell the two apart. The express ads are also never destroyed: not when a new one replaces the old, and not when the screen closes. That leaks their resources. Failures should be reported as failures, and each ad should be released once it is no longer used.

The express ad load callback in WordsActivity calls AdReporter.reportAd(codeId, 4) in both onError and the success path. The report therefore marks a load as successful even when it failed. Other screens such as StepExchangeActivity are moving their error reports to 2, so I'll use 2 for the error path and keep 4 for a load that returns ads. The other thing is the lifetime of expressAd. When a new batch arrives, the field is simply overwritten with ads.get(0), and the previous ad stays alive. Nothing destroys the ad when the activity goes away either.

Before I reassign the field, I'll destroy the old ad if there is one. I'll also add an onDestroy override that calls super and then destroys the current ad. Both places need a null check, because a load may fail or may never finish. The empty-list early return leaves the old ad in place, and that is correct, because it is still displayed. I should also check that destroying the previous ad does not break a view that still shows it; expressContainer is probably repopulated during rendering. A test should check three things: onError reports code 2, a second load destroys the first ad, and onDestroy destroys the current one.